During ID verification, if reading or parsing the server's response fails, the app only prints a stack trace and the user sees nothing. The screen looks stuck. It should tell the user that something went wrong so they know to retry.

In IdVerifyPresenter, the success branches read the response body and build the verify status. They catch IOException and, in the status request, also org.json.JSONException. Each of these catch blocks only calls e.printStackTrace(). The 401 branch does call view.tokenLose(), so that case already gets feedback. When the body can't be read or the JSON is malformed, though, the view is never told, and any loading state probably stays on screen or the UI sits idle. The fix is to call view.showToast in each of these catch blocks, using the existing generic string R.string.something_error resolved through BaseApplication.getInstance(). That matches how other errors are likely surfaced in this presenter.

I keep the stack trace for debugging. I'm not merging the two catches in the status request into one multi-catch, since the small edit is enough here. The message is generic on purpose, because the user can't act on the exception details. A test should fake an unreadable or malformed body and check that showToast gets the generic message while showVerifyStatus is not called.